The disabled-account path of the auth response mapper still calls the customer mapper under its old package and method name. The customer mapping now lives in `mapping.CustomerMapper`, so this code must use it there. Signing in to a disabled account must still hand the caller the mapped customer and its `disabledAt` value.

Today `AuthResponseMapper` passes the regular case to `onRegularAuth`. When the account is disabled and `allowDisabledAccounts` is set, it wraps `CustomerMapper.toDomain(authResponse.getUser().getCustomer())` and `getDisabledAt()` in a `DisabledCustomer` and hands that to `onUserDisabled`. Otherwise it returns `Observable.error` with an `IllegalStateException`. The customer conversion it relies on is moving to `mapping.CustomerMapper` as `toCustomer`. So I point the import and the call at that. A forwarding shim left in the old `mappers` package would avoid touching this class, but it would keep two names for one conversion alive, so I prefer to follow the move.

Nothing else in the method changes. The flag check, the error message and the `disabledAt` pass-through stay as they are. `AuthEmailFeature` now drives this mapper through `source.flatMap`, and its new `authenticate` helpers, so it still needs to compile against the same constructor. Any other callers of the old `toDomain` probably need the same update.

A test should check two things. First, with the flag on, `onUserDisabled` receives a `DisabledCustomer` whose customer equals `toCustomer` of the response customer, with `disabledAt` carried over. Second, with the flag off, the stream errors with "Account is disabled, but we do not allow this UI yet".